The callback class that receives the client chosen in SelectClientActivity for the report screen is called CallbackDelegate. That generic name hides its job. Rename it so readers of ReportActivity and its callers can see it handles the report client-selection result, with no change in behaviour.

ReportActivity launches SelectClientActivity from the choseClient button through activityLauncher.launch, passing a CallbackDelegate that wraps the activity as its target. The class's own doc comment says it carries the client picked for a report and targets the report screen. The name CallbackDelegate says none of that, and it reads like a shared utility. I'm giving the class a name that states its purpose rather than adding a wrapper or a comment at the call site. The rename is purely mechanical. The constructor still takes an Object target, still implements ActivityResultHelper.ResultCallback, and still receives the same argument.

The import and the constructor call in ReportActivity need updating. So does CallbackBinder, which stores the callback in a field and takes it in its constructor. Any other references across the project still need a search so nothing keeps pointing at the old type. There is no new logic to test. The check is that the project compiles and that picking a client on the report screen still fills in the selection as before.